On screens using the simple action bar, the right-hand button only responds when the tap lands on its title text. Taps on its icon or the space around it do nothing. The whole right-hand area, icon and text together, should act as the button, as users expect.

Today the right side of the bar is built as one container that holds the date icon and the title. The names for it are aliased: rightView and rightIconLayout point to the container, the image names point to the icon, and rightButton is grouped with rightText and rightTextView, so it points to the title TextView. Anything that screens attach through rightButton, most likely a click listener, therefore covers only the text. I'll retype rightButton as a RelativeLayout and point it at the container, so it matches rightView and rightIconLayout.

Retyping the field means every caller that uses rightButton as a TextView, for example to set its text, stops compiling. Each use needs a look, and those callers should move to rightText or rightTextView. A test should tap the right area outside the title text and check that the screen's action still runs.